The user-center screens and several other activities record page visits through a mix of PageLogger calls (onPageStart/onPageEnd, logPage, log). Page-visit logging should go through one consistent entry path, so that start and end visits are recorded the same way everywhere and the analytics stay comparable.

Right now UserMainActivity calls PageLogger.onPageStart in onCreate with the "4" category and the page name "我的_UserMainActivity". In onDestroy it calls PageLogger.onPageEnd with the same name. Other activities use logPage or log instead. I want every screen on the same pattern. On entry the screen records the visit through PageLogger.logEvent with the same arguments. On exit it closes the visit through LogUtils.updateEndVisitLog, so I need to import com.cylalix.log.LogUtils. The page name strings stay exactly the same, so existing reports keep grouping under the same keys. The end-visit name also has to match the start name. Unregistering the receiver in onDestroy stays as it is.

The same swap goes into UserBillsActivity, UserOrdersActivity, MyCollectView, LocalListAppActivity and SearchMainActivityNew. In SearchMainActivityNew, the comment that pairs the start call with onPageEnd will be stale and should be updated. Whether anything still calls onPageStart/onPageEnd needs a look before those calls can be dropped. A test should check that opening and closing the screen produces one start record and one end record under the same name.